On the exam subject screen, subjects nested more than one level deep stay hidden when the tree first loads, even though their parent is shown as expanded. All nested subjects should be visible on load. Also, reloading the list should not leave the list view showing stale rows while the new data is fetched.

In addChildNodes each child decides whether to show itself from its parent's expanded state. A child that has children of its own is currently marked expanded only after its subtree has been added. So when the grandchildren check their parent's state, it is still false and they stay hidden, even though the node ends up flagged as expanded. The doc comment even spells out this behaviour. The fix is to set node.expanded = true before recursing into addChildNodes, so every descendant sees an expanded parent. locked = false can stay after the call. I'll update the comment to say grandchildren are now shown.

In reloadSubjects, visibleItems and allItems are cleared but the adapter is not told. Until the presenter returns, the adapter is probably out of sync with empty backing lists. Calling adapter.notifyDataSetChanged() right after clearing fixes that. A test should load a three-level tree and check that the third-level rows are visible at once. It should also check that after a reload the adapter reports zero items before the new data arrives.